The image-group message holder refers to the Glide image library through short, unclear type names: a request builder called b_2, an entry point called j, and target types under a package called request.i. Sibling holders for single images and stickers are being moved to the library's readable type names at the same time, and this holder has to follow so it keeps compiling against the same library types. Grouped images in chat should still load from local paths or from URLs with a progress ring, exactly as they do now. Only the type references should become readable.

This holder loads grouped images in two ways. When a local file exists, it builds a bitmap request from the fragment and the path, sets DiskCacheStrategy.RESULT, calls c(), and loads into the ImageView. Otherwise it wraps the cell's ImageView in a bitmap view target, hands that to ProgressImageTarget together with the MediaItem and the CircleProgressView, sets the URL as the model, and starts the request. The decode callback does the same, but only starts the request when the fragment is non-null and P() passes. Every one of these paths names library types through b_2, j, request.i.b_2 and request.i.j, and it is unclear what any of those names means.

The matching holders elsewhere now use Glide, BitmapRequestBuilder, request.target.BitmapImageViewTarget and request.target.Target. If this file keeps the old names, it either fails to build or ties itself to a second set of names for the same types. So I switch the one import and every fully qualified reference here, and nothing else.

I keep this to a pure rename of types. The method calls on these types (a, f, a_10, c, and the target's a) still have short names too, but the sibling files leave those alone, and changing them here would make this holder different from its siblings. I also keep the fully qualified form at the call sites, for example com.bumptech.glide.Glide.a(fragment) and the inline new com.bumptech.glide.request.target.BitmapImageViewTarget(...), instead of adding more imports. That keeps the change to the lines that already named these types and leaves the rest of the file as it is. The ProgressImageTarget constructor's parameter becomes Target<T>, which matches the constructor of ImageProgressTarget in the sibling holders.

The edge cases are about keeping behavior identical. The generic use has to line up: BitmapImageViewTarget should satisfy Target<T> with T inferred as Bitmap through the diamond, as it did before. The fragment P() guard in the decode callback, the setKind(1000) early return when the file is missing, the RESULT disk cache strategy, and the posting of pendingTask to the primary handler all stay untouched. Other holders and utilities that still name the old types probably need the same treatment. I should search the project for any remaining references to b_2, j or request.i, including ProgressTarget itself, which still needs a look.

The main check is that the module builds. Beyond that, a test or manual check should confirm that a grouped image with a local file still appears through the bitmap request. It should also confirm that a remote one shows the progress ring while loading, gets its model set to the message URL, and ends up in the cell's ImageView. Finally, when the fragment is gone, the decode path should start no network request.